After the photo is adjusted or filtered, the next editing tool starts over from the photo as originally loaded, so earlier edits vanish. Each tool should start from the photo as it currently appears on the canvas, so edits build on each other.

Today `replaceUserBitmap` in `StickerView` puts the new bitmap into the shared `bitmapCache` under the first foreground with sticker type 0, then redraws. The owner sees the new image through that cache. Its `userBitmap` field, however, still holds the earlier photo. Tools that read `userBitmap` therefore work from stale pixels, and an earlier tool's result is thrown away. I will set `userBitmap` to the new bitmap at the same point where the cache is updated. I do it inside the branch that finds a match, so that when no such foreground exists, nothing changes, just as nothing is redrawn then. This relies on `editorHost` always being a `MainActivity`, which I should check.

The catch is that a live tool would now feed on its own output. `AdjustPanel` applies its script on every seek-bar move. If it read `userBitmap` each time, the adjustments would compound. So the panel keeps the photo as it found it on opening, as `source`, and applies the script to that. Other tools that re-read `userBitmap` mid-use still need a look. A test should show that each adjust row changes the photo in its own way, and that returning every row to its neutral value gives back a bitmap `sameAs` the opening photo.